The colour-card tests keep their own private palette of five hex colours, and other page tests probably need the same values, so the fixture is duplicated and can drift. The test sources should read that palette from one shared place. Tests and accessors that no longer match the app should go, so the suite only pins behaviour the code still has. Examples are the hidden-button attribute check on the colour card, the today-guide dialog check, and unused getters on the context and application holders.

Right now ColorCardTest declares a private static COLORS list ("#112233", "#445566", "#778899", "#AABBCC", "#DDEEFF"). Its color(slot) helper parses entries from that list, and the chip-tint assertions compare against those values. I want the list to come from a shared support class in the ui.page package through a static import. That way every page test works from one palette. The color(slot) helper and the tint loop stay as they are, so the existing assertions keep their meaning, provided the shared list has the same five entries in the same order. That order still needs a check, because the tests index it by slot.

I'm also dropping hideAttributeHidesTheButtons, which builds a ColorCard with R.attr.hideBtn set through Robolectric. With it goes the now-unused Robolectric import; the Arrays and List imports go with the private list. I need to confirm whether ColorCard still honours hideBtn before deleting the test rather than fixing it. In DialogsTest, todayGuideShowsUntilConfirmed goes too, along with the MyApplication import it alone used. The getContext() getter on ContextInitializer and getApplication() on ApplicationRegistry are probably unused, so I'll search for callers before removing them. What must still hold: the remaining chip colours match the shared palette slot by slot, and the button row stays INVISIBLE in the checked state.